In the integral screen's coin refresh, the star-coin and cash animations are fed through throwaway locals with numbered names (integralAmount2, rewardMoneyAmount2). The code reads like leftover scaffolding. Tidy it so the refresh logic is easier to read, without changing what users see.

Right now, when needsCoinRefresh is cleared and the integral account isn't null, the code copies getAvailableAmount() into integralAmount2 and passes it to tvStarCoin.riseTo(...).start(). It then casts getAvailableMoneyAmount() to double into rewardMoneyAmount2, divides by 100.0, boxes the result as a Double named yuan, and passes yuan.floatValue() to tvCash.riseToFloat. The numbered names add noise and hint at earlier copies of this block, but each one is used only once.

I'll inline both values straight from integralEntity.getIntegralAccount(). I'm keeping the explicit double cast before dividing by 100.0 so the cents-to-yuan conversion stays floating-point, and keeping the Double yuan variable so the float conversion line doesn't change. The account getter is still called three times, as before, which is fine because it only reads a field and the null check already guards it. Behaviour should be identical, so a test should only confirm that both counters still animate to the same values, for example that 150 cents shows as 1.5.